On Android 10 and later, saving a photo from the preview screen breaks because the media store refuses the file path we hand it. The save should still write the JPEG into the BeautyCam pictures folder, register it with the gallery and open the share screen.

Right now `PreviewActivity` writes the JPEG and then always builds a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path and the MIME type. It passes this to `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. From Android 10 the media store no longer accepts a `_data` value on insert. That probably throws, which would stop the save before the scan, before `lastSavedPath` is set and before the share screen opens.

I will guard only the insert with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices keep the direct row insert, and on Q and later the scanner broadcast that already follows does the registration. I am not rewriting the save around `RELATIVE_PATH` and output-stream URIs, because the rest of the flow depends on a real file path. That includes the `file` extra passed to the share screen. I still need to confirm that `Build` is imported in this file.

The test should write a small real JPEG and open `PreviewActivity` with it as the `camera` extra, then click `conserve_camera`. It should check that `ShareActivity` is started, that the `file` extra points into a `BeautyCam` directory, and that the saved file decodes at the original width.